After the client merge dialog is confirmed with OK, later merge dialogs closed with the window's X button still act as if a client was picked. Dismissing a dialog by its X should always select nothing, no matter how any earlier dialog was closed.

The confirmed field on ClientMergeDialog is static, so every instance shares it. It starts true, and only the button listeners change it after that. Going by the comment, the naming is inverted: OK's listener sets it false through onCancel, Cancel's sets it true through onOk, and the caller takes the selected client while it is false. The first dialog closed by X therefore picks nothing. But once any dialog has been closed with OK, the flag stays false. A later dialog closed by X touches nothing, so the caller reads the stale false and takes whatever selection that dialog holds.

The narrowest fix is to reset confirmed to true in the constructor, straight after super(parent, modal) and before initComponents. That way each new dialog starts in the "nothing picked" state. I am leaving the inverted onOk/onCancel wiring and the static field as they are. Changing either would mean touching every caller that reads confirmed, and this fix does not need that. I also update the field's comment to describe the real semantics.

A test should pin down three things. First, a dialog closed by OK leaves confirmed false. Second, a new dialog created after that reports true before any interaction. Third, that new dialog closed by X leaves confirmed true, so the caller picks nothing.